The popup helpers in AppUtils import androidx's PopupWindowCompat under the alias PopupWindowApi23. The alias suggests a platform-specific class, not the AndroidX compat helper, which confuses readers. The import and its call sites should use the real class name, with no change in behavior.

Right now PopupWindowCompat is imported as PopupWindowApi23. The two helpers, one taking overlapAnchor and one taking layoutType, call setOverlapAnchor and setWindowLayoutType through that alias whenever Build.VERSION.SDK_INT is 23 or higher. Below that they fall back to a reflective lookup, done once, whose failures are remembered so later calls do nothing. The alias adds nothing, because PopupWindowCompat already copes with API levels internally. The name makes the SDK check look like it guards a class available only from 23, which misleads anyone maintaining this code.

I'll drop the alias and reference PopupWindowCompat directly at both call sites. I'm leaving the version check and the reflective fallback exactly as they are, since this is a rename only. I could also remove the SDK branch and rely on the compat class for all versions, but that changes runtime behavior on older devices, so it doesn't belong here. No other code should need to change, though the file still needs a check for other uses of the alias. Existing tests should pass unchanged; at most, a test could confirm that on API 23 and above the overlap-anchor and layout-type values still reach the popup window.